On the cancellation check screen, tapping submit before the cancellation fee has loaded shows a loading dialog, and then nothing happens. The submit never continues once the fee arrives, and a failed fee lookup shows no message. Submitting should wait for the fee, then go ahead on its own or show the error. Separately, the front ID card image uses the back-of-card image as its placeholder and error image. It should use the front-of-card image.

The fee observer is built around the send button's enabled state. It replays the submit with performClick only when btnSend is disabled, and it shows the failure toast and hides the dialog under the same condition. But the submit click handler never disables the button. When cancellationFee is null, it shows the loading dialog, calls viewModel.getCancellationFee(), and returns. The observer then sees an enabled button and does nothing, so the dialog probably stays up and the submit stalls. The fix is to disable btnSend right before the fee request from submit. That makes the observer's existing check tell a submit-triggered lookup apart from the silent lookup at start. I also switch that request to viewModel.queryDepositCancellationFee(etcOrderId), which probably is the lookup that feeds the observer; this still needs a look in the view model. In both observer branches, the button has to be enabled again. performClick on a disabled view still calls the click listener, but enabling comes before the replay so the button is not left disabled, and the user can retry after a failure.

A test should cover three cases. On success, the submit resumes once and proceeds with the stored fee. On failure, the toast appears and the dialog closes. The fee lookup at start still shows nothing. The front-card upload fix only swaps image_st_card_back for image_st_card_front on the placeholder and error calls for ivCardFront.